The details dialog listener still points at the old audio utility package and the fragment's old dialog helper and close listener. The rest of the UI, such as rename and the list adapter, has moved on, so the details dialog falls out of step with it. It should open and close the same way the other dialogs do.

Right now DetailClickListener imports AudioUtils from app.audio.util. It inflates dialog_detail and shows it through fragment.showAlertDialog. It wires btn_yes_detail to a DetailCloseClickListener. The adapter and PlayerFragment now take AudioUtils from app.audio.utils, and RenameClickListener now calls fragment.showCustomDialog. This listener probably no longer lines up with the fragment and utility code it depends on. I plan to switch it to the utils import, call showCustomDialog, and close the dialog with CancelDialogListener, the shared cancel listener. I'm not keeping a detail-only close class. I still need to check that CancelDialogListener dismisses the same dialog that showCustomDialog stores on the fragment.

I'm keeping the order where the dialog is shown first and tvSize and tvTitle are filled in afterwards. As the comment says, that text still appears. I should also check that any AudioUtils calls further down keep their names in the new package, because the adapter now calls getExtension where it used to call getFileExtension. A test should tap Details and check that the dialog shows the size and title for pendingPosition, and that Yes dismisses it.